The settings screen offers a face detection switch even on cameras that cannot detect faces, so users can turn on something that does nothing. The switch should appear only when the currently opened camera actually supports face detection.

CameraEngine configures the camera, calls camera.setParameters(parameters), and then, for the back camera only, passes those parameters to DeviceCapability.update. Nothing in this spot tells the settings UI whether the open camera can detect faces, so the settings screen probably shows the face detection switch unconditionally. The Parameters object already reports this through getMaxNumDetectedFaces(), where zero means no face detection. Right after setParameters is the natural place to read it. I set MyPreferenceFragment.faceDetectionEnabled to whether that count is greater than zero.

I deliberately do this outside the !isFacingFront branch. Face support can differ between front and back cameras, so the flag has to follow whichever camera is open, not just the back one. The flag is static, so it only reflects the camera opened most recently. Whether MyPreferenceFragment already declares this field and hides the switch based on it still needs a look in that class. A test should open a camera that reports a maximum of zero faces and confirm the switch is hidden, then switch to a camera that reports more than zero and confirm the switch appears.